The controller and the game state for the Watten game use names that do not match what the values hold. The Schlag and trump strings are stored as the "own name" and "opponent name". The card width and height are stored as "own score" and "opponent score", and they are set through `setDelay` and `setSpeed`. The round counter is read through `getScore`. Anyone reading the card-choosing or layout code is misled. The names should say what each value means, and behaviour should stay the same.

Today `GameController` forwards to `GameState` under names that have nothing to do with what the values are. `setDelay(int)` divides by 5 with integer division and stores the result as the own score. `setSpeed` does the same for the opponent score. The layout code in `GameView` and `CardImageView` then uses `getRoundScore()` as the horizontal unit and `getTotalScore()` as the vertical unit. So these are really the card width and height, worked out from the board size. In the same way, `getPlayerName()` and `getOpponentName()` feed the trick evaluation and card selection, where they act as the Schlag and the trump. `getScore()` returns `game.getRound()`, and `deal()` calls `game.nextRound()`.

I'm choosing to rename rather than add new accessors next to the old ones. Keeping the old names would leave two vocabularies for the same fields, and the misleading ones would still invite misuse. The renames cover both classes: `setBoardWidth`/`setBoardHeight`, `setSchlag`/`setTrump`, `getCardWidth`/`getCardHeight`, `getRound` and `nextRound` in the controller. In `GameState` the fields and accessors become `schlag`, `trump`, `cardWidth` and `cardHeight`. The arithmetic stays exactly as it is, including the truncating `/ 5`, so 47 still gives 9. The doc comments need rewording so they no longer talk about delay, speed or scores. The `gameState` field that holds a controller in `GameView` and `CardImageView` should become `controller` for the same reason.

Every caller has to move too: the layout code, `evaluateTrick`, `selectCard`, `selectLeadCard`, and probably the activity and game loop that call the setters and `deal()`. A test should pin down that `setBoardWidth(47)` yields a card width of 9, that the Schlag and trump come back unchanged, and that `nextRound` raises `getRound` starting from 1.